The gallery code uses unclear names. The static theme checker is called `navigationHelper` in the content activity and `themeHelper` in the gallery list. The pager's touched-page field is just `d`. The adapter's view holder is `Myclass`. Rename these so the code says what they are, with behavior unchanged.

In the content activity, `isParentReachable` asks a static `AndromoActivity.ThemeChecker` whether "material" is enabled. That checker is named `navigationHelper`, which suggests navigation logic it doesn't have. The list activity holds the same kind of checker under a second name, `themeHelper`. I'll call both `themeChecker` so they match the type. In `onPageSelected`, `viewPager.d = null` clears the page view that holds the touch, but `d` tells a reader nothing. The field's own comment describes it as the touched page, so `touchedPageView` is the name.

This is a pure rename. The field is declared in `PhotoViewPager` and accessed from the activity, so both sides have to change together. I still need to check for any other references to `d`. The adapter's `Myclass` becomes `ImageViewHolder` everywhere it appears. No logic changes, so the test is simply that the project compiles and paging and captions behave as before.